Inside the loop that builds per-canton tax records, the local variable holding each record is named `communeImpl`, but it holds a `CantonTaxRecord`. Municipalities are then created and attached to it. This block already mixes canton-level and commune-level handling, so the name misleads readers into thinking the variable is a commune or municipality object. That makes the logic hard to review and easy to get wrong when edited. The variable should be named for what it is, a canton record, and the calculation results must stay exactly the same.

The loop skips entries whose canton does not match `targetCanton`, ignoring case. It then looks up the canton in `cantonsByCode`, and that lookup is case-sensitive. If the canton is absent, the loop creates a new `CantonTaxRecord`, registers it in both `cantonsByCode` and `cantons`, and fills the canton-level amounts. These include the rate-determining asset and income values, the allocation negations, the qualified private and business amounts with their deducted values cleared, wealth income, lottery income when present, and gross income. If the canton is already present, it just fetches the existing record. Every entry then sets the per-entry regular and rate-determining values and the negated external amounts. It applies the main-canton rate-determining income if there is one. Finally it creates a `MunicipalityTax` tied to the record and attaches it with `addMunicipality`.

The variable carrying that record through all of this is called `communeImpl`. The name matches neither its type nor its role. It is the canton-level container, and the commune appears only as the `commune` argument passed to `MunicipalityTax`. A reader who sees `communeImpl.addMunicipality(municipality)` can easily think a commune is being nested in a commune. The comments around the branch already say "record" and "canton", so the code and its commentary disagree. That is the whole problem. Nothing is computed wrongly because of the name, but it raises the cost of every later change here.

I'll rename the local to `cantonRecord`. It pairs with the type `CantonTaxRecord` and with the existing collection names `cantons` and `cantonsByCode`. I considered also extracting the first-time initialisation into a helper, since the block invites it. That would mix a structural change into what should be a pure readability fix and make behaviour equivalence harder to check. I'll keep it to the rename. Renaming the class is also out of scope: the type name is already accurate, and only the local is off.

The edge to watch is name collision. `cantonRecord` must not shadow or clash with anything already in the method or class, and I still need to check the enclosing scope for that. Every use has to be renamed, because a missed one would not compile, so the compiler catches that. The declaration stays uninitialised before the if/else, and both branches still assign it, so definite assignment holds. The order of the `setValue` calls must not move, because later calls overwrite earlier ones on the same key. For example, the `IncomeRegular` `TaxableLocal` value is written more than once per entry, and `IncomeRateDetermining` is overwritten by the main-canton value when that is present. The same goes for the case-sensitive lookup mentioned in the comment. These orderings and the lookup behaviour look worth examining, but on their own and not folded into a rename.

Nothing outside this loop should need to change, since the variable is local and no signature changes. `MunicipalityTax` still gets the same object in its constructor, and the record still receives the same municipality. I'll skim the surrounding comments and update any that still talk about the commune implementation when they mean the record.

For tests, this should be pinned down as "no observable change". The existing calculation tests should pass untouched. It would be worth having a test that feeds two entries for the same canton plus one for another canton. It should check the number of records in `cantons`, the canton-level values set only once, the per-entry overwrites, and the municipalities attached to each record. That documents the current behaviour, so later cleanups here can be checked against it.